The Javadoc comments in the resident QR code tests refer to "jobs 29-31" and label each test "Job 29", "Job 30" or "Job 31". These numbers come from an outside work list that readers of the code cannot look up, so they add confusion rather than meaning. The comments should describe only the behaviour each test checks, with no job numbers.

In ResidentQrTest, the class comment for 平安守护 ends with "(jobs 29-31)". Each of the three test comments, on scanningAResidentCodeShowsTheirFile, responsibleTabListsVisitsAndOpensOne and recordingAVisitStoresItWithPhotoAndPosition, begins with "Job N:". The rest of each comment already states the behaviour clearly: the scanned ID number opens the file, the 服务责任人 tab lists the visits and a row opens its detail, and a visit with label, photo, position and 需求 is stored. I want the comments to say only what the tests check, so I strip the job numbers and keep those descriptions.

After removing the "Job N:" prefix, I capitalise the first word that follows so each comment still reads as a sentence. The code, the assertions and the test names stay the same, so the tests' outcomes cannot change and no new test is needed. Other test classes probably have the same job labels, and they should get the same cleanup so the style stays consistent. I should search the project for "Job " and "jobs " in comments instead of assuming where they appear.